On the home screen loading path, the collector for the newest FHD movies and the list built from it both have names that say "raw" rather than FHD. This reads as if unfiltered movies are being gathered, which misleads anyone working on the home rows. The names should say what the data is, the latest FHD titles, and behaviour should not change.

In the home data loader in MainViewModel, two `Newest<Movie>(15)` collectors are fed during `scanVodStreams`. The first only receives movies whose name contains "FHD" (case-insensitive), yet it is called `latestRaw`. Its output becomes `rawPicks`, which is passed as the first argument to `applyHomeData`. The sibling collector is already named for its content (`latestDoc` / `docPicks`), so "raw" is the odd one out. It suggests an unfiltered stream when the list is actually filtered to FHD titles. That mismatch is the whole problem.

I'm renaming `latestRaw` to `latestFhd` and `rawPicks` to `fhdPicks`, so the pair matches the doc naming. The filter, the ranking key (a missing or non-numeric `added` counts as 0), the capacity of 15, and the argument order into `applyHomeData` all stay as they are. Both names look local to this coroutine block, so nothing else in the file should need changing, but I'll search the project for any other `rawPicks` reference to be sure. No new test is needed beyond the existing home-loading coverage still passing unchanged.